The stock-delete error callback builds its alert through unclear short-named types and writes directly into raw parameter fields. This is hard to read and easy to break. It should use the standard AppCompat AlertDialog builder API and keep exactly the same behaviour.

Today StockDeleteCallback hides the loading indicator and then creates a g.b.k.i_2.a builder. It reaches into its AlertController.b params through a_4, sets n to false and e to "Stock Cannot Delete!". It then calls f with android.R.string.ok and StockAlertOkListener.INSTANCE, and finally calls i(). From context, these are cancelable, title, positive button and show. Poking fields like this ties the code to the internals of the builder. Readers cannot tell what any of it means. I'm rewriting it with androidx.appcompat.app.AlertDialog.Builder using setCancelable(false), setTitle, setPositiveButton and show(). The promo-delete callback and the dialog listeners are being moved to the same AlertDialog type, so this keeps things consistent.

Behaviour must not change. hideLoading still runs first. The message text is still not displayed, and the title stays the same fixed string. The dialog stays non-cancelable. StockAlertOkListener.INSTANCE has to be a DialogInterface.OnClickListener for setPositiveButton; I should check that. A test should check that the dialog shows that title, cannot be cancelled, and has an OK positive button.